SearchedEditSeekAction, the seek-bar callback in the searched-edit screen, overrides a method called e with three untyped Object parameters and a void return. That does not match the Function3 contract the class claims. The callback should work as a proper Function3 returning Unit, so seeking reliably reaches the player.

Right now the class extends Lambda<Unit> and implements Function3. Its only override is e(Object, Object, Object), which returns void. The body casts the arguments to SeekBar and numbers, checks the activity's presenter is a non-null SongListViewModel, calls PlaybackController.settings.player.seekTo(progress), and shows a message. Because nothing satisfies Function3.invoke, whoever calls the lambda probably never reaches this code, or the class does not link cleanly. The fix is to override invoke with SeekBar, Integer, Integer parameters and return Unit.INSTANCE.

I'm keeping the existing casts, since they are harmless on typed parameters, and the body's behaviour stays the same. The same rename is happening in the sibling handlers like AltSongActionHandler, SongActionHandler and MainStartupCallback, so I'm following their pattern. This class also reads SearchedEditActivity.INIT_FLAG, which now needs to be DEFAULT_MODE, matching SearchedEditRemoveAction. I should check that this field exists on SearchedEditActivity. A test should invoke the lambda with a progress value and confirm that seekTo receives that value and the call returns Unit.